The search result view holder still depends on our in-house image loader and its target, transition and drawable types, while the surrounding search code is also moving off our home-grown stream helpers. Maintaining these private wrappers costs effort and keeps us from using proven libraries. Search item icons should be loaded and cancelled through a standard, widely used image-loading library, with no change in how results look or recycle.

Right now `SearchItemViewHolder.recycle()` cancels pending loads through `ImageLoader.clear` on both the `itemView` and the `iconTarget`, then resets the view's enabled state, text and drawable. `IconTarget` extends our `SimpleImageTarget`, and its `onResourceReady(Object, ImageTransition)` casts the resource to `LoadedDrawable` before handing it to `itemView.setIconDrawable(size, drawable)`. I want Glide to do this work: `Glide.clear` for both cancellations, `SimpleTarget` as the base class, `GlideAnimation` as the callback's second parameter, and `GlideDrawable` as the cast type. That keeps the holder's shape, so callers that build an `IconTarget` and start a load should only need their load calls moved over, which I still need to check. The other option, keeping a thin wrapper over Glide, would just leave another private layer behind.

The cast stays unchecked, so any resource that is not a `GlideDrawable` throws `ClassCastException`. The loading call sites probably need to request drawables. Alongside this, the search classes move from `Mapper` and `Consumer` to RxJava's `Func1` and `Action1`, with `apply` and `accept` becoming `call`. Tests should confirm that `recycle()` cancels both requests, so a recycled holder never shows a stale icon, and that a ready resource reaches `setIconDrawable` with the stored size.